The fragment gates several behaviours on the Android API level: hiding the picture menu item, choosing how a captured photo's location is read back, cleaning up after a cancelled capture, and choosing how the camera intent is launched. It does this by comparing Build.VERSION.SDK_INT against bare numbers such as 14 and 19. Readers have to remember which Android release each number stands for. We want these checks to read as named Android versions, matching the other fragments that do similar version checks, with exactly the same behaviour on every device.

Today the fragment compares SDK_INT against literal integers in several places. onPrepareOptionsMenu hides action_picture when the level is below 14. onActivityResult reads the picture location from the saved uri at 19 and above, from data.getData() at 14 and above, and deletes the pre-inserted MediaStore row on a failed or cancelled capture at 19 and above. The takePicture branch of the dialog inserts a MediaStore row and passes it as EXTRA_OUTPUT at 19 and above, and starts a plain ACTION_IMAGE_CAPTURE at 14 and above. The comments say "API level 14" and "4.4", but the checks themselves are magic numbers that tie these branches together only implicitly.

I'll swap each literal for the framework constant with the same value: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 becomes Build.VERSION_CODES.KITKAT. These constants are compile-time ints, so the comparisons stay identical. I'm keeping every operator exactly as written (<, >=) rather than tidying the logic while I'm here. For example, I won't collapse the 14 and 19 branches or reorder them. That would turn a readability change into a behaviour change in photo capture, which is fiddly across versions. The surrounding comments can stay, since they still describe the same thresholds.

For consistency I'm making the same substitution in the other fragments that hold such checks. WebViewFragment's software-layer guard moves to ICE_CREAM_SANDWICH. PayTicketFragment's scanner check moves to KITKAT, and its strict > stays strict, because that is its current behaviour. There is little to test, since the values are unchanged. A compile and a quick check that the picture menu and capture flow behave as before on a KitKat-or-later and a pre-KitKat device would be enough. The project's compile SDK probably already defines both constants, which still needs a look.